The embedded photo viewer fragment offers its host almost no hooks. A host can't overlay its own controls, such as a top or bottom bar with a page counter or actions, on top of the pictures. It isn't told when the viewer's view is ready or when the viewer goes away, and it can't follow page swipes. A tap on a picture always closes the viewer, even where the host wants the tap to toggle its bars. There is also no way to dismiss the viewer immediately, without animation, when the host itself is leaving. Hosts need these hooks to build custom viewer chrome.

Today the fragment's onCreateView builds a ViewPager, sets its adapter and starting item, and returns the pager itself as the fragment's root view. The host only controls setCallback and the long-click listener. The image's click handler calls exit() unconditionally. So a host has nothing to attach overlay views to, no notice of the view's lifecycle, no access to page changes (the pager is private), and no way to change what a tap does.

For overlays I'll wrap the pager in a RelativeLayout that fills the parent and return that as the root. A RelativeLayout lets callers add bars aligned to the top or bottom over the pager. A FrameLayout, already imported here, would also work, but RelativeLayout alignment rules fit bars better. Callers will reach the root through the view passed to a new view-created callback.

The lifecycle hooks are an OnViewCreatedListener and an OnFinishListener from the callback package. I'll fire the view-created one from onViewCreated. A host often registers after the fragment is already showing, so the setter calls the listener straight away when getView() is non-null. That edge case otherwise silently loses the notification. The finish listener fires from onDestroyView, which covers every way the viewer closes: exit(), back-stack pops and the new immediate removal. The catch is that it also fires if the view is torn down without the fragment truly finishing. That seems acceptable for this viewer, but it's worth noting.

Page listeners can be added before the pager exists. I'll keep them in a list, attach them all when onCreateView builds the pager, and attach directly too when mPager is already non-null. If the view is recreated, the stored listeners go onto the new pager, so nothing is lost. The list only grows, and there is no remove method yet. That's fine for the current need.

For taps, a settable View.OnClickListener replaces the exit behaviour when present and falls back to exit() when null, so existing callers keep their close-on-tap. For immediate dismissal, exitWithoutAnim removes the fragment through its FragmentManager with commitAllowingStateLoss. The host may call it while its activity is already saving state, and a normal commit would throw there. I guard on getFragmentManager() being non-null and isAdded() so a late call after detach does nothing. I don't pop the back stack here. If the viewer was added with addToBackStack, the entry probably stays and will still need a look from callers.

Tests should check several things. The root view is no longer the pager but contains it. A view-created listener set after creation is invoked once immediately. A page listener added before onCreateView receives page changes. A tap with a click listener set doesn't remove the fragment, and without one it still exits. onFinish fires on exitWithoutAnim. exitWithoutAnim on a detached fragment is a no-op and doesn't crash.